The message list screen misbehaves in edit mode. If "select all" is tapped before any messages have loaded, the app can crash. After cancelling editing, or after marking or deleting messages, the old selection carries over into the next edit session. Merchant users have their mark requests sent with the client message type, so the request targets the wrong message type for them. Some selection changes also fail to show in the list right away. Selection state should reset cleanly, the list should reflect changes immediately, and merchants should get the correct type.

The `btn_select_all` branch of `onClick` calls `messageAdapter.isEdit()` directly. `messageAdapter` can still be null before the list has loaded, and the neighbouring "取消" branch already guards against that. So I add the same null check to the select-all branch. Selection is tracked in two places: the adapter's `getIsSelected()` map and the activity's `chooseDatas` list. The cancel path and the two post-operation reset paths clear the map entries, or at least switch the adapter out of edit mode, but they never empty `chooseDatas`. Stale ids then survive into the next edit session and distort the select-all comparison and the ids sent to the server. I clear `chooseDatas` in all three places. There is no need for a new helper, since the surrounding code already repeats this reset inline.

The mark request hard-codes `type` to 1. The app tracks the user role through `UserHolder.getInstance().getUserType()`, and "business" is one of its values, so I pick 0 for business users and 1 otherwise. I call `equals` on the stored type, which assumes the type is always set once the user is logged in. That should hold here, but it is worth confirming.

One method updates selection state inside a loop that exits with `break` and then returns without refreshing the view. I add `messageAdapter.notifyDataSetChanged()` after the loop so checkbox changes show at once. I should check that this method is only reached when `messageAdapter` is non-null.

Tests should cover several cases. Tapping select-all with no adapter must not crash. Cancelling must leave `chooseDatas` empty. After a mark or delete succeeds, a new edit session must start with nothing selected. A merchant's mark request must carry type 0, and a client's must carry type 1.